The notification and dialog code refers to resources through `com.miberen.mapapp.AppResources`. The long-running task service uses it for its icons, the stop action label and the channel name, and other classes do the same. These references should go through the standard generated `R` class for the `com.miberen.mapapp` package. Some call sites also use uneven nested names such as `DrawableRes`, `StringIds` and `StyleableRes`. Moving everything to one conventional resource class makes the code easier to follow and keeps resource lookups behaving as before: the same icons, strings, channel and stop action.

In `LongRunningTaskService` every resource reference goes through `AppResources`. These include `AppResources.mipmap.icon` for the small icon in the finished notification and both progress-update paths, `AppResources.drawable.stat_anim_atl_working` for the ongoing task notification, and `AppResources.drawable.jk_tb_stop` with `AppResources.string.stop` for the stop action. `AppResources.string.long_running_tasks` supplies the channel name. Other classes reach the same resources through `AppResources`, but not always with the same nested names. `MapPrintTask` uses `AppResources.DrawableRes.icon`, `MultiSelectDialogFragment` uses `AppResources.StringIds.select`, and `HTTPLoadingImageView` uses `AppResources.StyleableRes`. That inconsistency is the real problem. A reader can't tell from a call site which nested name is right, and it's unclear why the indirection exists at all when Android already generates `R`.

My plan is to import `com.miberen.mapapp.R` and reference `R.mipmap`, `R.drawable` and `R.string` directly. In this file the resource names stay exactly as they are; only the qualifier changes. I could keep `AppResources` and just make its nested names consistent, but that keeps a layer the code doesn't need. The standard `R` class is what tooling, lint and IDE navigation already understand, so it's the better fit.

The change has to reach every file that uses `AppResources`, or some builds will fail. That covers the print task, the progress and multi-select dialog fragments, `LongRunningTaskClient`, `MapAppSpecificsHolder`, the base export task's default `labelResId`, and the image view's styleable lookups, plus any further users I find by searching. The odd nested names need careful mapping. `DrawableRes.icon` becomes `R.drawable.icon`, so I need to confirm that drawable exists alongside the `mipmap` icon. `StringIds.select` becomes `R.string.select`, and the `StyleableRes` entries become `R.styleable`. `MapAppSpecificsHolder` is Java and has no visible import change, so I should check how it resolves `R`. It may sit in the `com.miberen.mapapp` package. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining users first.

Behaviour should not change. The notification IDs, channel importance, throttling on `lastNotificationTime`, and the one-shot stop intent all stay as they are. A build that compiles every converted file is the main check. Beyond that, a test or manual run should confirm that the ongoing task notification still shows the stat icon, that the stop action carries the "stop" label, that the channel is created under the expected name, and that the image view still reads its `imgURL` attribute.